When the theme detail request fails, the loading dialog on the theme page never closes and the page looks stuck. A failed request should still close the dialog. Opening a theme page should also never show detail data left over from a different theme page.

Right now the request for getThemeDetail(themeId) writes result.content into themeDetailData only on success. The catch block swallows the exception, so on failure the LiveData never emits. The observer is what closes the loading dialog shown in initView, so that dialog stays up. The obvious fix is to set themeDetailData.value to null in the catch block, since the observer already closes the dialog on any emission. The comment there notes the same thing happens with the null set in onDestroy.

There is a catch, though. themeDetailData may hold a non-null value from a previous theme page before this page subscribes in setOnMapLoadedCallback, probably because the holder outlives the page. LiveData replays that value to a new observer, which would render the wrong theme. So I capture the current value just before calling observe, and skip the emission when it is that same cached non-null instance. Null still passes through, so the failure path closes the dialog.

A test should pin down three things: a failed request closes the dialog, a stale non-null value from another theme is not rendered, and a fresh successful response renders normally.